The screen action classes in this package still implement the unclear B3.a_2 interface and send their work through one-line wrapper helpers on SettingsScreenKt and on the SettingsScreen lambda holder classes. That makes the code hard to read and ties it to types nobody recognises. They should use Kotlin's standard Function0 and Compose types, and call the real settings logic directly, with the same behaviour for every selector.

Today ScreenActionThunk implements B3.a_2 and casts $action to B3.a_2. For selectors 0 to 4 it calls a helper. Selector 0 goes to SettingsScreenKt$SettingsScreen$5$1.runPairingAction. Selectors 3 and 4 go to SettingsScreenKt.invokeDismissAction and invokeAction, which probably just invoke the action they are given. Any other selector treats the action as z_2. The trouble is the opaque interface and the pile of tiny pass-through helpers. The same cleanup is happening in the sibling thunks: NoArgScreenThunk, StepSetAction, DetailActionLambda and ScreenDialogThunk move to Function0, Function2, MutableState and Composer. This class has to match, or the casts between them break.

I'll switch the class to implement Function0 and cast the action to Function0. Selectors 3 and 4 will invoke the action directly and return its result, so the wrappers go away. Selector 0 moves to SettingsScreenContentKt.runPairingAction. Since that call returns nothing useful, invoke returns Unit.INSTANCE itself. DetailScreenKt's two helpers stay as they are, only with the new cast. The default z_2 path and its ClassCastException comment stay unchanged, and the constructor comment needs updating to name Function0.

Tests should pin down that selectors 3 and 4 run the action exactly once and pass its return value through, and that selector 0 runs the pairing action and returns Unit. The removed SettingsScreenKt helpers need a check that nothing else still calls them.